The invitation and group-creation screens need to answer three questions that no shared place in the passphrase utilities answers today. Does an invitation's group require its passphrase? Does accepting an invitation require any answer at all? Can a contact be added to a new group directly? Screens should not each reimplement these checks.

PassphraseUtil already has a json(...) accessor that appears to read an object's underlying JSON. I can use it to read "passphraseProtected" from a GroupInvite with optBoolean defaulting to false, so a missing key means the invitation is not protected. Accepting an invitation also takes an answer when the invite carries a security question. So requiresPassphrase is the passphrase flag or a non-empty securityQuestion. It null-checks the invite before touching securityQuestion. I still need to check that json(null) tolerates null, because isPassphraseProtected passes the invite straight through. I assume securityQuestion is never null, only empty, and that needs confirming.

For group targets, a contact is directly addable only if it is non-null, the core reports exists == TriState.YES, and its uri is non-empty. This matches EnterpriseUser.getUserUri now treating an empty uri as absent. A directory user with no uri is named by registration id and PIN instead. Tests should cover these cases: no key; a question only; a null invite; and contacts with MAYBE/NO existence or an empty uri.